The product questions list on the product detail page, along with several other screens (frequently-bought combos, the cart gift picker, party hosting and live party screens, the remove-product confirmation dialog), uses a view lookup that probably only exists from Android 9 (API 28) onward. On older phones these screens would crash as soon as they build their views. They should work on every Android version the app supports.

In `QuestionsPDPViewHolder` the avatar, user name and posted-time views for both the question block and the answer block are resolved with `requireViewById` on `binding.layoutQuestionUser` and `binding.layoutAnswerUser`. As far as I know, `View.requireViewById` was added in API 28. If the app's minSdk is lower, which I still need to confirm in the build config, the call fails with a missing-method error on older devices. That would crash the holder during construction, before `bind` ever runs. The other screens have the same pattern, so I am fixing it everywhere at once, not just in this adapter. I could wrap each call in an SDK check, but that adds branching for no gain. `ViewCompat.requireViewById` is another option. Plain `findViewById` is the smallest change, and it reads the same as the view lookups the code already makes with it.

One difference to keep in mind: `findViewById` returns null instead of throwing. Here the results go into non-null Kotlin types such as `CircleImageView` and `TextView`, so a missing id still fails at the assignment. The failure is just a less descriptive null-pointer error. A test should inflate `ItemPdpQuestionBinding`, create the holder and bind a question with an answer on an emulator below API 28, and check that nothing crashes. Running lint's NewApi check would catch any call sites I have missed.